The account screen's setup code names its two fragment transactions `ft` and `ft2`. These names say nothing about which frame each one fills, so a reader has to trace the `replace` calls to tell them apart. The variables should have names that say what each transaction does, with no change in behaviour. This is part of a wider effort to clear unclear names out of the fragments.

In the setup of AccountFragment, one transaction puts an AccountItemListFragment into `item_list_frame`. A second transaction, inside a conditional block, puts the detail fragment into `item_details_frame`. That detail fragment gets a "layout_to_inflate" argument, so it shows only the placeholder layout. Both transactions come from the same `fragmentManager`. The names `ft` and `ft2` only record the order they were written in. I want to rename them `item_list_transaction` and `item_details_transaction` so each name matches its target frame and fragment.

This is a pure rename. The `beginTransaction`, `replace` and `commit` calls, their order, and the condition around the second block all stay the same. Each variable is local and used only in its own three lines, so nothing outside the method needs updating. The only risk is a typo that mixes up the two frame ids, and a careful read of the new lines covers that. The same kind of cleanup is happening in the notification and settings fragments, so this one fits with them. No new test is needed. Existing checks should still see the list fragment in `item_list_frame`, and the placeholder detail fragment in `item_details_frame` when the condition holds.